Stored answers are keyed by their creation timestamp rather than by their answer id, and the AnswerBean fields don't match the data we actually receive. So two answers made at the same moment collide, and existence checks look at the wrong value. Answers should be identified by their own id.

Right now AnswerBeanManager.isExist queries the answerId column but compares it against getCreatedAt, and save relies on isExist to choose between update and insert. The DAO does the same thing: keyOf and getKey return getCreatedAt, and bindValues writes createdAt into column 7, which readKey treats as the key. So the primary key is really a timestamp. As part of this I'm reshaping the bean to content, createTime, updateTime, expertName, expertType, state and answerId, so createdAt goes away. Every lookup then has to key on getAnswerId instead.

Renaming the column alone won't do it. The manager, the DAO's bind, read and key methods, and AnswerQuestionManager.saveAnswers, which skips answers with a null or empty key, all need to move to the id together. isExist still throws on a null bean. A round-trip test should check that the first answer reads back its id "a1" and the second its content "text a2".